The test helper that reaches the dwell editor in the dwell screen takes a grid position, but every caller passes 0. That unused freedom adds noise at each call site and hints that other cells are checked when they are not. The helper should simply return the editor of the first engine speed's dwell, and be documented as such. The aim is to keep the ignition tests readable and honest about what they cover, with no change to what they assert.

Right now `dwell(DwellActivity, int position)` finds `R.id.dwellGridView`, takes the child at `position`, and returns its `R.id.dwellPercentEditText` as an `EditText`. In the calls I can find in this test class — the dwell-adjust flow (set "-2.5", reopen, check it, init data, expect "0.0") and the dwell-setting flow (set "8.5" and compare with the chart model) — the second argument is always 0. The parameter is probably a leftover of a generality no test uses, and a reader could take it to mean several rows are being checked.

I'll drop the parameter, always use child 0, and add a short doc comment saying it is the first engine speed's dwell editor. I thought about keeping the index with an overload that defaults to 0, but that keeps the same clutter for no gain. If a later test needs another row, adding the parameter back is easy. One thing to keep in mind: `getChildAt` only counts children that are currently laid out. For index 0 that is fine, since the first row should be present once the activity is laid out. For other indices scrolling could matter, which is another reason not to pretend the helper supports any position.

Every call site in this class has to drop the `, 0`. I should also search the other test classes for calls to `dwell(`, since the helper is package-visible and static. The assertions stay as they are: the text values "-2.5" and "0.0", `getDwellWithIndex(0)` returning -25 and then 0, and the chart's `getYWithX(0)` being 85. So the tests still tie the first grid cell to data index 0 and to chart x 0.